The main screen's bottom bar gets its tab listener from a class called MainActivity$5. That name is unclear, and it is hard to find where tab switching is handled or to maintain it. I want the listener to live inside MainActivity under a readable name, with the same behaviour. Switching tabs should still record the current tab, swap the shown fragment and refresh the options menu. Reselecting a tab should keep working as it does now. The class comment should name the listener correctly.

Right now MainActivity sets up the bottom bar with `new MainActivity$5(this)`, and its class comment points readers to that name. A dollar-sign class named like this is awkward to reference and unclear to anyone reading MainActivity. Several other screens have the same problem, for example MultiCastSettingActivity's `MultiCastSettingActivity$4`. I plan to give each one a named nested class in its own activity, so this screen follows the same pattern.

I'll write `TabChangeListener` as a static nested class that implements `BottomBar.OnTabChangeListener` and takes the activity explicitly. That keeps the dependency visible, and as a nested class it can still reach `fragments`, `switchFragment` and the static `currentTabIndex`. `onTabChanging` does nothing. `onTabSwitched` sets `MainActivity.currentTabIndex`, calls `switchFragment` with `fragments[oldIndex]` and `fragments[newIndex]`, then calls `invalidateOptionsMenu`. `onTabReselected` maps an index above 2 down by one, because tab 3 uses `fragments[2]`. It then reads the child back-stack count of that fragment and discards the result. I'll record the mapping in a comment. `onTabSwitched` indexes `fragments` directly, without that mapping, and I'll check that both methods agree on the tab count. The creation call and the class comment both need to name the new class.

A test should confirm that switching from one tab to another updates `currentTabIndex` to the new index and shows the matching fragment. It should also check that the options menu is invalidated. Reselecting the highest tab must not go past the end of `fragments`.